Several static fields in GameState have names that do not say what they hold: skipRender, bgmFlag, swapFlag and subState. Readers and tests have to trace usages to learn their purpose. Rename them so that each name states its meaning, and keep behaviour unchanged.

I am renaming four GameState fields. The aim is clearer names and no change in behaviour. GameData.checkUnlock sets swapFlag on entry to levels 306, 407, 606, 905 and 706. BossTest checks that the flag holds until the boss sees the player come into the arena, and then clears. So bossArenaPending is the honest name. MusicOffTest expects bgmFlag to be false after music is turned off, so it becomes musicEnabled. From how they are used, skipRender probably governs skipping the frame wait rather than rendering, and subState probably counts down a target lock, so I name them skipFrameWait and targetLockTimer. I still need to check every use of these two to confirm that reading.

The names are package-level statics that GameScreen inherits and the tests read directly, so every reference has to move with them. That covers GameData, BossTest, MusicOffTest and any subclass code. Actor has its own per-instance subState field, which is a different thing and must not be renamed. I am also clearing up the misleading names in GameScreen in the same way. The existing tests cover this already: they should pass unchanged once they refer to the new names.